The quest NPC renderer's state-extraction methods no longer line up with the generic renderer base class they extend, so the build probably breaks and NPC rendering cannot be trusted. They should take the quest NPC and its render state directly so that NPCs render correctly again.

Right now `QuestNpcRenderer` extends `class_909<QuestNpc, QuestNpcRenderState>`, but `method_62355` and the `@Override` `method_62354` are declared with base types (`class_1309`/`class_10042` and `class_1297`/`class_10017`). Both then cast down to `QuestNpc` and `QuestNpcRenderState` before delegating to `method_62366`. Against the generic parent, those base-typed declarations probably no longer match what the compiler expects to be overridden, or they clash with the generic methods. So I'll declare both with `QuestNpc` and `QuestNpcRenderState`. The existing casts become redundant but harmless, so I'll keep them. I also want `method_55831` to cast `state` to `QuestNpcRenderState` rather than `class_10042` when it calls `super.method_55832`, since the parent likely expects its own type parameter.

The Javadoc still talks about bridging from base types and throwing ClassCastException. With typed parameters that text is probably stale and needs a look. A separate signature change reaches `CameraMixin`, whose `fantasy$applyRoll` level parameter has to become `class_1922` so the injection into `method_19321` still matches. To check this, I want a clean compile, quest NPCs rendering in game, and camera roll applying without mixin load errors.